The file receiver builds a string in several places and never uses it: a description of an incoming file list, of a finished single file, of a received transfer object, and of exceptions during receiving or deleting. These look like leftover log calls and now only clutter the code and cost string concatenation on the transfer path. They should go, with receiving behaviour left exactly as it is.

In FileReceiver, handleFileList, the single-file handler, the main receive loop and the failed-file cleanup each assign a concatenated message to a local (s or msg) that nothing reads. The list summary calls ListUtils.size(list). The receive-loop string concatenates the whole FileTransferObject, which probably calls its toString. The rest join stopRequested or an exception into text. None of these strings reaches a logger, a callback or the UI, so they are dead stores, apparently remnants of log statements that were stripped. The same pattern appears in the sender, BLE and Wi-Fi helper classes, so I am cleaning all of them together.

I could wire these messages into a real logger, but that would change observable output and is a separate decision. Deleting the dead locals is the minimal, behaviour-preserving choice. The edge case is side effects: ListUtils.size and the toString of FileTransferObject or an exception probably only read state, but if either has side effects, removing the call would matter, so it deserves a glance. Everything else stays as it is: the e.printStackTrace() calls, postFileFailed, totalBytes accumulation, the switch on msgType, and the finally blocks. A test should confirm that a received file list still sums totalBytes, that a stopped or failed file still triggers postFileFailed, and that failed-file deletion still proceeds when delete throws.